In the contact screen's service-picker dialog, ticking a service while the list is filtered by a search can tick the wrong service. It flips whatever sits at that row position in the full list. Ticking a row should always select or deselect exactly the service the user tapped, whether or not a search is active.

Right now the click listener on adapterServices takes the tapped row's position and flips listServicesCheck[position].isCheck. That only works while the adapter's rows line up one-to-one with listServicesCheck. Once a search narrows the adapter, position 0 is whatever matched first, so I flip an unrelated service. The tapped row's own flag is left unchanged, since data.isCheck is never written. The label rebuilt from listServicesCheck then lists the wrong names. The detail-introduction fragment has the same listener and the same bug, so it gets the same fix.

I'll flip data.isCheck directly and then find the matching entry in listServicesCheck by id and copy the value across. I match by id, not by position or by object identity, because the filtered rows may be separate objects. If no entry has that id, the safe call just skips the sync. A test should search, tap a non-first result, and check that only that service's id is checked and that the label names it.